The live address screen should fill in the user's position from the device's last known location whenever a location provider, GPS or network, is switched on and location permission has been granted. The screen should rely on that provider and permission state, not on the current locator's own enabled and ready flags.

Right now updateLocation builds a GpsLocator from the activity. It reads latitude and longitude only when that locator reports both enabled and ready. The screen's behaviour therefore depends on however GpsLocator defines those two flags. I would rather depend on the two things that actually decide whether a position can be read: whether a provider is on, and whether ACCESS_FINE_LOCATION is granted.

So I'm adding a small LocationTracker in the location package. hasNetwork is true when either the GPS or the network provider is enabled. canGetLocation is true when hasNetwork holds and the permission is granted. Only then does it read the last known location, trying GPS first and falling back to network. In the activity I swap the import and the constructor, and gate on hasNetwork and canGetLocation. The rest of the method is left alone, including the local name gpsLocator.

Other callers of GpsLocator, and where the permission gets requested, still need a look. A test should pin down three cases: nothing is read with both providers off, nothing is read without permission, and a network-only fix is used when GPS has none.